The favorites pseudo-feed is recognised by a bare -1L that is repeated across the feed list UI, the move/menu handlers and the code that builds the virtual favorites summary. This magic number is easy to get wrong and hard to search for. The id should be defined once, named, and used consistently, with no change in behaviour.

Right now `PullRefreshContent` guards `onOpenFeedMenu`, `onMoveFeedUp` and `onMoveFeedDown` with `feedId != -1L`. That keeps the virtual favorites entry from getting a context menu or being reordered through `repository.moveFeedUp`/`moveFeedDown`. `FeedListItem` uses the same literal to pick the favorite icon and to work out `isFavorite` and `firstNormalIndex` in move mode. `FavoriteSummaryCollector` builds the `FeedSummary` with -1L. If any one of these drifts from the others, favorites could show up as a normal feed or reach the reorder code.

I'll add a single `FAVORITES_FEED_ID` in the repository package, next to `FeedRepository`, since that is where the idea of a virtual feed lives. Then I'll import it everywhere that currently compares against -1L. A sealed type or a flag on `FeedSummary` would be cleaner in principle, but it would touch the DB model and every consumer, which is too much for what is a naming cleanup. While I'm in `FeedListItem`, I'll rename `selectedBackground` to `moveModeBackground`, because it depends on `isMoveMode`, not on selection. The constant must stay -1L so that existing guards and any other code comparing ids keep working; other places that still use the raw literal need a look. A test should check that the guards still ignore the favorites id and pass real feed ids through.